The GL drawing code in CustomProgramDrawer passes raw integers to GLES20: 33984, 3553, 5126 and 5. Comments sit beside them to say which GL enum each number means. A reader has to trust those comments or look the numbers up. If a value is wrong, it is hard to spot, because nothing in the code ties it to a name. The same habit runs through the other filter and shader classes. The draw routine should read in GL terms directly, so reviewers can check it at a glance. Its behaviour must stay exactly the same.

Right now the draw method does the following. It uses the program and activates texture unit 33984, which is GL_TEXTURE0. It binds the caller's texture to target 3553, which is GL_TEXTURE_2D, and sets the sampler uniform to unit index 0. It uploads the caller's texture matrix along with GlUtils.defaultMatrix as the vertex matrix. It points the position and texcoord attributes at the shared buffers as two floats each (type 5126, GL_FLOAT) with an 8-byte stride. It draws four vertices with mode 5, which is GL_TRIANGLE_STRIP. Then it unbinds the texture and the program. The logic is fine, but the numbers only make sense because of the comments. Those comments spend most of their words on translating magic values rather than explaining intent.

I'll swap each literal for the matching GLES20 constant: GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. These are the same int values, so the calls pass identical arguments and nothing changes at runtime. I could have added local named constants or a small helper class. But GLES20 already defines these names, and anyone reading GL code expects them. I'll trim the comments so they keep only the non-obvious points. The sampler takes a unit index rather than the texture id. The shared buffers must already be at position 0. Two floats per vertex gives an 8-byte stride. A four-vertex strip covers the quad. The stride of 8 and count of 4 remain plain numbers, because they are sizes rather than enums.

The same cleanup belongs in CloneStampFilter, ExternalTextureShader, FilterKernel and GlFilter. There it also covers GL_BLEND, GL_COLOR_BUFFER_BIT and units GL_TEXTURE1 through GL_TEXTURE4. Other GL call sites probably need the same look. No new test is needed for behaviour. The meaningful check is that each literal maps to its intended constant, for example that 33985 maps to GL_TEXTURE1 and not GL_TEXTURE0. Existing rendering tests or visual checks should produce unchanged output.